The active-orders polling code calls helpers with opaque names such as B9.b_2.a, g9.d_2.o0 and a scheduling helper buried in a mapbox style-layers package. It is hard to see what it logs, how it wraps the API call, or which thread it runs on. The code should say these things plainly, and its behaviour should stay the same.

ActiveOrdersHandler does two things. In one branch it logs the resumed, authorized and region-flag conditions through B9.b_2.a. In the other it turns owner.api.getActiveOrders() into a Single through g9.d_2.o0, maps each response through a mode-0 handler with U6.e_2, and then hands the result to com.mapbox.maps.extension.style.layers.a_2.f together with owner.appSchedulers. None of these names says what it does, and a map-library package is an unlikely place for scheduling logic. That makes the polling path hard to trust. I'm swapping them for the readable project helpers already used elsewhere: LogUtils.logFormat for the log, RxSingles.asSingle for the wrap, and a direct subscribeOn(owner.appSchedulers.io()).

The risk is the last call. I am assuming the old helper only subscribed on the io scheduler. I need to confirm it did not also observe on the main thread. If it did, dropping that would move downstream work off the UI thread. U6.e_2 stays as it is, because its role is less clear. The stop-and-clear logic does not change. A test should check that the fetch subscribes on the io scheduler and that each fetched response still goes through the mode-0 handler.